The bonus runner's three pending rewards are stored in fields named coins, multiplier and doubled. None of these names say what the field holds. "coins" is really the number of crystals waiting in the gold chest. "multiplier" is the cash amount in the barrel, not a factor. "doubled" is a flag that a boost box is waiting. Anyone reading the dialog or board code has to trace back to the runner to learn what each one means. The fields, and the method that fills the chest, should be named after the reward they represent. Behaviour and the saved data must not change.

Right now BonusRunner keeps three public fields. `coins` is set to 10 when the chest bonus is picked. `multiplier` is set from `FisherBalance.rollRoundedValue()` for the barrel. `doubled` is set to 1 for the box. The dialogs read and clear these directly: the chest dialog shows `runner.coins` as the crystal count, the barrel dialog formats `runner.multiplier` as free cash, and the decline path zeroes `coins` for dialog 101 and `doubled` for dialog 103. Fishing pays them out in `openChestReward`, `openBarrel` and the box handler. The names are simply misleading. `multiplier` even sits next to `openBarrel(boolean doubled)`, where a real doubling happens, which invites confusion.

I'll rename the fields to `chestCrystals`, `barrelMoney` and `boxBoost`, and rename `awardCoins` to `fillChest` to match. I considered wrapping the three into a small reward object. That would touch the save format, though, and the persisted string in preferences is a space-joined triple parsed by position. A plain rename keeps `save()` and the constructor's parsing identical in order and type: int, double, int. Existing saves then load unchanged. The comments describing field order get updated along with it.

Every reference has to move together. That means BonusRunner itself, the BoardDialog decline handling and both draw methods, and Fishing's three payout methods. The tests that assert on these fields also need updating: the DialogRewardTest assertions on the chest and box, and the HazardTest check of the barrel value and the saved string. Other callers of `awardCoins` probably exist, such as debug or cheat paths, so I'll search for them. I'll also check for reflection or string-based access to the old names, though that seems unlikely.

The tests should pin down that nothing observable moved. The saved string for a barrel-only state is still "0 <value> 0". Declining or accepting the chest leaves `chestCrystals` at 0 with the indicator hidden. Watching the box ad adds one charge and clears `boxBoost`. Those existing assertions, expressed with the new names, are enough to confirm the rename is behaviour-neutral.